The tests find on-screen text by calling the skin library's string lookup through `solid.ren.skinlibrary.b.g` and its method `c`. Those names are opaque, so a reader cannot tell what the tests depend on. The tests should use the library's readable facade, `solid.ren.skinlibrary.apply.SkinFacade.getSkinString`, to resolve skinned strings. They must still look up exactly the same resource strings and keep checking the same buttons, rows, dialogs and toasts.

Right now this editor test resolves two strings with `g.c`, imported from `solid.ren.skinlibrary.b`. One is the save button label, `R.string.button_b_cun`. The other is the "please add the picture first" toast message. The test waits for the save button, clicks it, and waits for the toast. It then asserts that the editor is not finishing and that the "contents" collection size has not changed. The only problem is readability: `g.c` says nothing about what it does. Other test files (user centre, task editor, share-to-class) use the same import and call pattern.

My plan is to switch the import to `solid.ren.skinlibrary.apply.SkinFacade` and replace each `g.c(...)` with `SkinFacade.getSkinString(...)`. I assume it takes the same resource id and returns the same skinned text. I am not adding a local helper per test, because the library facade is already the shared, named entry point. I am also not changing the lookup to the plain Android `getString`, because the app renders skinned strings and the tests should match what is actually on screen. I still need to check that `getSkinString` behaves like `g.c` when no skin is loaded, including the resource-id path used in `chooseLanguage`.

This is a mechanical swap. The same rewrite has to go into every test that imports `b.g`, and the old import must disappear everywhere so nothing compiles against it. No new tests are needed. The existing assertions confirm that lookups still find the save button and match the toast text, and that the empty-picture save still stores nothing.